When choosing receivers for a notice, a teacher can only tick a whole study group. There is no way to send the notice to just some of its members. The member count shown on each study-group row should open that group's member list, so the teacher can pick individual members and then carry on with the selection. Today the number is purely informational. Teachers who want to reach part of a group have to drop the group entirely or notify everyone in it.

Right now TeamReceiverAdapter binds each team row with the name, the member count in numText, and a checkbox reflecting getIsChecked(). The adapter is the click listener, and its onClick switch handles the row container. That branch toggles the checked flag unless the team has no members, redraws the row, and notifies the listener. The count view gets no listener, so tapping it does nothing. The comment above the toggle also talks about a "deselected flag" being set to its inverse. The code only flips the checked flag, so I want to correct that comment while I'm here.

I'll reuse the existing pattern rather than add a separate callback interface. In onBindViewHolder I set the adapter as numText's click listener and tag it with the position, just as the container is tagged. I add a case to onClick for R.id.notice_choose_receiver_detail_team_list_item_num. It builds an Intent to a new NoticeChooseReceiverStudyGroupDetailActivity, passes the team id under "teamId", and calls startActivityForResult with request code 1209. That call casts context to Activity, which probably holds because the adapter is created by the chooser activity, but it's worth confirming. The hosting activity will likely need to handle result 1209 to merge the picked members. I'll check that, along with the new activity and its layout.

A Robolectric test should tap the count on one group row and assert that the next started activity opens the group-detail screen. From there, picking one member should show "已选择1人". A second test should confirm that tapping the row container still checks the whole group.